On devices older than Android 13, the file-pick receiver in the call screen is registered with no restriction, so any installed app can broadcast the pick action into it. Only this app's own picker should be able to deliver pick results there, matching how Android 13 and later already behave.

Right now, in `FileSharingFeature`, the `ON_CREATE` branch registers `pickReceiver` for `FILE_PICK_EVENT_ACTION` with `RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least `TIRAMISU`. Below that it uses the plain two-argument `registerReceiver`, which leaves the receiver reachable from other apps. The comment says the intent is "only this app's picker reaches it", but that only holds on newer devices. Older platforms have no not-exported flag, so the closest equivalent is to require a broadcast permission that only apps with our signature hold. I'll keep the existing version split and pass `"${activity.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission, with a null scheduler. This is the same name AndroidX uses for this purpose, so it is probably already declared through the core library's manifest. I still need to check that it is declared with signature protection and that the app holds it via uses-permission.

If the permission isn't declared or held, our own picker's broadcast will silently stop arriving on pre-13 devices. The `ON_START` and `ON_DESTROY` handling stays as it is. A test on an API below 33 should show two things: a broadcast from the app's picker still reaches `pickReceiver`, and one sent from another package without the permission does not.